The reader's last-page view observes the works type from its view model using the activity as lifecycle owner. Because of that, each observer stays alive as long as the reader activity, not as long as the page view. When the same page view is given a new page, or is detached and reattached as the reader recycles pages, stale observers pile up. They keep firing, inflating layouts into views that are no longer shown, and holding on to those views. The observation should follow the view's own life: active while it is attached and showing its current book, and gone otherwise.

Right now setPage, on the UI thread, gets a LastPageViewModel from the attached activity and calls worksType.observe(activity) with a lambda. That lambda compares the type with currentType, clears the old layout and inflates the new one. Nothing ever unregisters it. The owner is the activity, so LiveData keeps the observer until the activity is destroyed. Every later setPage on this view adds another observer, and those observers all sit on the same view model, since get returns the one already held for the activity whatever the book. A detached view also keeps reacting and stays reachable through the LiveData. EventBus registration is already paired across setPage, attach and detach. The LiveData observer has no matching teardown.

I want to keep the observer in a field so I have a handle to remove it. I could switch the owner to a view-scoped lifecycle instead. But this view extends AbsPageView and has no LifecycleOwner of its own, so giving it one is heavier than needed. I will mirror the EventBus pattern. In setPage, before replacing viewModel, I remove the existing observer from the old view model's worksType. Then I build the new Observer, store it, and register it with activity as owner. onDetachedFromWindow removes it. onAttachedToWindow registers the stored observer again, but only when both attachedActivity and the observer are non-null. That way a view never given a page does nothing.

One edge case needs a look. If re-attach happens while the observer is still registered, observing the same instance with the same owner is a no-op in LiveData, so that is fine. Re-observing also replays the current value. The currentType check already stops a needless re-inflate. The removal in setPage has to run before viewModel is reassigned, or it would target the new model. A test should cover three things: repeated setPage calls leave one active observer, detach stops changes to worksType from reaching the view, and re-attach brings them back.